Several identifiers in the Android activity code have misspelled or unclear names. The `showDialogs` parameter is spelled `tpye` instead of `type`. The local `File` that points at the copied `savefile.txt` is named `kn_data`, which says nothing about what it holds. These names make the code harder to read and search. They should be corrected without changing any behaviour.

The asset-copy code opens `savefile.txt` from assets. It builds a `File` for `dir + "savefile.txt"` and writes it out only when it does not already exist. That `File` is called `kn_data`, and the meaning of that name is unclear. Calling it `savefile` matches the file it refers to. `showDialogs` takes an int named `tpye` and branches on 1, 2 and 3 to choose the message. Renaming the parameter to `type` fixes the typo. Both are purely local names, so no caller or other part of this file has to change, and the existence check, the copy and the dialog messages stay exactly as they are.

I could leave the names alone and only add comments, but fixing the spelling is cheap and makes the code easier to search. The same cleanup in the SDK delegate renames `actionExcute` to `actionExecute`. That method is public, so any other code that calls it by the old name probably needs updating, and I still need to check for that. In this file, no test is needed beyond a successful compile, because nothing outside it can see either name.